When a comment in the O2O evaluation list has more than three photo URLs, its image row stays visible but shows no thumbnails at all. Such comments should show their first three photos, like a comment with exactly three, instead of an empty strip.

In O2OEvaluateAdapter, the photo handling splits getPhotoUrls() on commas and picks a branch by exact element count. The last branch only matches imgStr.length == 3. Any longer array matches nothing, so imgRoot keeps whatever visibility it had and every thumbnail stays hidden. The existing comment above the split says as much. Because this is a recycled adapter, that leftover state is probably also unpredictable from row to row.

The smallest fix is to widen that branch to imgStr.length >= 3. It already shows img1 through img3 from indices 0 to 2, so extra URLs are simply ignored. I'll keep the zero-length split case (for example ",") as it is and update the comment to describe the new behaviour. A test should give four or more URLs and check that the row and all three images are visible and bound to the first three URLs. Cases with one, two and exactly three URLs should behave the same as before.